On the forgot-password screen, tapping "get code" a second time before the first tap gets an answer sends a second verification SMS. The tap is only blocked once the countdown starts. Quick double taps and impatient re-taps therefore cost extra messages and show duplicate "code sent" toasts. While a get-code request is still pending, further taps should do nothing. A tap made while offline must not leave the button stuck afterwards. The register and phone-binding screens have the same problem.

In ForgotActivity, onViewClicked only checks isStart before calling checkMobile. isStart marks a running countdown, and the countdown begins only after the send is accepted. The get-code flow is two requests in a row: checkMobile, then, probably from its success callback, sendMsgVerifyCode. During that whole window nothing stops another tap from starting a second chain. I will keep a count of unanswered get-code requests and let a tap through only when isStart is false and the count is zero. I use a count rather than a single boolean because the send probably starts inside checkMobile's success path, before checkMobile itself completes. A boolean cleared in checkMobile's completion would then open the gate while the send is still pending. A count handles the overlap.

Each request increments the count just before it is made and decrements it in onError and in onComplete, calling super.onComplete() first. The offline case matters most. BaseObserver_mvc appears to drop the request without an answer and still reach onComplete, so without a decrement there the button would stay dead. I am assuming onError and onComplete never both fire for one request, since that would decrement twice; I still need to check this in BaseObserver_mvc. RegisterFragment needs the same count. BindingPhoneActivity makes only the one send request, so a boolean is enough there.

The tests should cover two things. Two quick taps must produce exactly one "code sent" toast. On the forgot screen, a tap while offline must show "网络异常", and once the network is back the next tap must still send a code.